The handlers in the psychology consultant and enterprise screens branch on bare message codes: 0 for failure, 1 for success, 3 for start, 4 for finish. Readers have to guess what each number means, and the meanings can drift apart between screens. These handlers should use the shared named result codes from the util package, so the intent is readable and consistent everywhere. Behaviour should not change.

The Handler in PsyConsultanSoftFragment switches on msg.what with literal values. It resets the pull footer, calling epsort_lv.onRefreshComplete() and clearing isRefreshing, for every message except 3. It then handles 0 by showing the data_load_failed tip and 1 by processing the payload. The comment has to say "the start (3)" because nothing in the code names it, and the sibling activities and fragments repeat the same 0/1/3/4 convention. I'll import com.gallafen.panzijia.util.Constants and replace the literals with HANDRESUTL_START, HANDRESUTL_FAILURE and HANDRESUTL_OK. The odd spelling of RESUTL is unclear, but I keep it, because that is the name the other handlers use. I won't add per-class constants, since a shared set is what keeps the screens aligned.

The key risk is value mismatch. The swap is only behaviour-preserving if Constants still defines these as 0, 1, 3 and 4, and if whatever sends the messages, probably AsyncGotUtil, sends those same values. I'll check both. Each case label must also be a compile-time constant, or the switch won't compile. A test should confirm that a start message leaves the footer refreshing while a failure or OK message resets it and shows the tip or data as before.